The RegisterToProbeAck message (type 1538) currently carries a result value on the wire, but the protocol needs it to carry the probe's level instead. Encoding and decoding should agree so the receiving side reads the level correctly.

Right now Type1538Encoder writes the RegisterToProbeAck body as one 4-byte int taken from getResult(), and the class comment says Type1538Decoder reads that value back. The ack should carry a level instead, in line with the same swap in Type30209Encoder, where the period field in RegisterToProbeResp becomes level. Keeping a single int means the body size and layout stay the same, and only what the field means changes. The simplest fix is to write getLevel() and update the comment to match, with no added field and no change to the length.

RegisterToProbeAck probably needs a level field with getter and setter. Type1538Decoder also needs a look so it sets level and not result. Otherwise the round trip would silently put the value into the wrong field. A round-trip test through Type1538Encoder and Type1538Decoder should check that the level survives and that the body is still exactly 4 bytes.